The profile thread downloads a user's profile image from its URL and decodes it into a bitmap. The stream it opens for this is never closed, so every profile load leaks a connection stream. The stream should be released once decoding finishes, even when decoding fails.

Right now, in ProfileThread, I build a URL from dto.getProfileImageUrl(), open a URLConnection, and pass ucon.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The enclosing catch only handles IOException by printing the stack trace. Each profile fetch therefore leaves an open stream and probably its underlying socket until garbage collection gets to it. On a device that loads profiles repeatedly, that adds up.

I'll store the stream in a local InputStream, decode inside a try block, and close it in a finally block. That way it is closed whether decodeStream returns a bitmap, returns null, or throws a runtime exception. If close() throws an IOException, the existing catch picks it up, and bm keeps whatever decode produced. I could also use try-with-resources, but I don't know what Java level the Android build targets, so plain try/finally is the safer choice. The java.io.InputStream import has to be added. A test should check that the stream is closed after both a successful and a failed decode.